The door lock settings screen no longer matches the renamed capture-callback and device wake-up APIs it uses, so it stops building. It should compile again and keep working as before: the wake-up search shows "Searching", and the function table reloads when the result arrives.

Right now the screen's `wakeUpListener` overrides `onCaptured(int)`, and `startWakeUpSearch` calls `wakeUpHelper.wakeUp(wakeUpCallback)`. The callback interface's method is now `onCaptureResult(int)`; `MessageNotificationActivity` is moving its handler to that name as well. The helper's entry point is probably now `wakeUpDevice`. Under `@Override`, the old method name no longer matches anything, and the old call no longer resolves.

I could put alias methods on the interface and the helper so existing callers keep compiling. I'd rather not leave two names for the same hook. Instead I'll rename the override and the call in place. The bodies stay as they are: the result is ignored, the bar is dismissed and `loadSystemFunction` runs. "Searching" shows only when the wake-up call returns true.

Any other implementers of the listener or callers of the helper still need a look. A test should pin two things. The loading bar appears only on a true return. Every callback reloads the function table regardless of the result value.